ComboBox is hard to read and review. Its locals and parameters have one-letter or misleading names: the popup sizing code calls added-up heights "widths", pointerReleased names its coordinates index and direction, and the key handler compares against a bare 8. It also keeps an unused settings lookup, a redundant alias and needless casts. Please tidy the class so names say what they hold and the fire-key check reads as intent. Styling, popup layout, key and touch handling and cancel behaviour must stay exactly as they are, because other screens depend on them.

The class works, but it reads badly. The constructor and setStyleName hold the renderer in r and the focus component in cm. createPopup builds its form as f. showPopup keeps the screen in s and later adds a second alias s1 for currentForm. createPopupList uses l and c. Parameters are named text, i, chara and b. Worse, some names are wrong. In the popup sizing block, dispWidth and areaWidth each sum a preferred height and the margins on sides 0 and 2, and a comment even apologises that they are "named widths". pointerReleased(int index, int direction) receives a pointer position, not an index. The onKeyPressed check compares the mapped key code with 8, which tells a reader nothing.

My plan is a behaviour-preserving cleanup, not a restructuring. I rename each local after what it holds: renderer, focusComponent, popup, screen, firstContainer, list. The two sizing sums become dispHeight and areaHeight, and that comment loses its apology. The parameters become name, index, keyCode, x and y, and editable, matching the x, y naming CheckBox will get for pointerReleased in place of i, j. The magic 8 becomes javax.microedition.lcdui.Canvas.FIRE. I expect FIRE to be 8, but I'll check it against the library so that key handling does not move. I'm also dropping s1 and reading currentForm directly. The offset local goes too, since popupX takes getPopupOffset() directly.

Some lines are dead or redundant. showTitle is read from AppSettings ("popupTitleBool") in showPopup and never used. I'll delete it, after confirming that getBoolean has no side effect such as a lazy load that something relies on. The overlayStyle local only aliases internalList.overlayStyle, so the painter check can use the field directly. I'm also removing the (Component) cast on internalList in addComponent and the (Renderer) cast on popupRenderer. Before I drop either cast, I need to look at the overloads of addComponent and setRenderer. If several overloads exist, removing a cast could make a call ambiguous or bind it to a different method. That would be a real behaviour change, not just tidying.

I'm deliberately leaving some odd code alone. The renderer cast in the constructor and setStyleName still calls getRenderer() a second time instead of reusing the local. popupWidth is still reused for the space left on the right, and it still holds a sum of heights. Reworking those goes beyond a rename, and any change to the popup arithmetic could shift layouts. onChange, onTraverse and onSelect stay empty. The cancel check keeps its identity comparison against the toolbar's cancel command, and BaseScreen.popupCancelable is still set to showCancel and reset afterwards.

Edge cases are mostly about keeping the same semantics. In setStyleName, a name "Foo" must still give "FooItem" and "FooFocus". The focus component may still be null in the constructor and setStyleName, and those guards stay. createPopupList still calls getFocusComponent on a fresh DefaultRenderer without a null check, as it does today. Other files get similar parameter renames, such as Notifier, CheckBox and Command, and one drops a (Dimension) null cast. I don't expect any caller of ComboBox to need a change, because parameter names are not part of the call sites.

Tests should pin down the behaviour that must not move. A FIRE key press must open the popup and other keys must go to handleKey. A pointer release must open the popup only when the box is focused. The default style names must be ComboBoxItem and ComboBoxFocus, and setStyleName must keep its suffix rule. The popup form must take getStyleName() plus "Popup" and "PopupTitle". With otherPopupRendererBool set, the list must get a renderer styled PopupItem/PopupFocus. After a Cancel, the previous selection and the scroll position must be restored.